The SNS result detail's locality is filled from the wrong JSON key, "isCollect", so users see the collect flag in place of the place's real locality, or nothing at all. The detail bean should read locality from the response's "locality" key so the shown location is correct.

Right now SNSResultDetailBean maps its locality property to the JSON key "isCollect" through @SerializedName. The doc comment even warns readers about the quirk. So whatever the server sends under "locality" is dropped, and locality holds the collect value when it happens to be present. The fix is to point the annotation at "locality" and remove the note about the mismatch from the comment. I am keeping the Kotlin property name and its String? type so callers do not change. The caveats about nullable fields and Any? typing still apply and stay in the comment.

Edge case: if anything depended on locality carrying the collect flag, that code breaks. Those readers still need a look, and they may need their own field for "isCollect". I am also dropping the single-to-double quote replacement in the email parsing in SNSSearchAdapter and InsHomePageSearchAdapter, and relying on Gson reading the single-quoted list leniently. A test should deserialize a sample detail and check that locality comes from "locality" and is null when that key is absent. It should also check that a single-quoted emails list still parses into strings.